EntityBlaze, like several other hostile entities, still extends Creature and registers TargetClassesGoal as its first target goal. The other hostile mobs are being moved to the Mob hierarchy and its goal set. EntityBlaze should move too, so all hostiles share one base type and behave the same way.

Today EntityBlaze extends Creature. In its goal setup, its first target-selector goal is TargetClassesGoal(this, true, new Class[0]), followed by TargetSearchTask for Player. AttackingCreature, SpawnerMob, HostileCreature and TargetingMob are all moving to Mob, and their TargetClassesGoal becomes GoalDefendVillage with the same arguments. Leaving EntityBlaze on Creature would split the hostile mobs across two base classes. It would also keep it on a goal class the others no longer use. So I switch the superclass to Mob and swap in GoalDefendVillage, keeping the true flag, the empty class array and priority 1.

I keep the sensor goals as they are. The TargetSearchTask on Player also stays at priority 2. Because the superclass changes, any overrides in EntityBlaze that come from Creature still need a look, for example a creature-attribute getter. HostileCreature had to move to getMobType for this reason. Fields such as sensor and targetSelector need to resolve through Mob. A test should check that a blaze still builds its goal queues with the same priorities and still targets players.